The restart lambda named after the editor content does not restart the editor content. EditorContentLambda holds and replays the arguments of KeyPointMarker, under field names such as size, metrics, onReset and onClear that do not match that function's parameters. EditorContent's own restart scope goes through a differently named class. Anyone reading a recomposition stack or the scope setup is misled about which composable a scope re-runs. I want each restart lambda to be named for the composable it re-invokes, with fields that follow that composable's parameters, so EditorContent restarts with its own arguments, flags and defaults.

Today EditorContentLambda extends wb.i_2 with arity 2 and implements vb.e_2. It captures thirteen values plus changed and changed1, and in r it casts the first argument to l0.j_2, unboxes the second as a Number, and calls EditorScreenKt.KeyPointMarker. It sets bit 0 on changed before passing both flag words through p8.a_2.v1, then returns kb.k_2.a. So despite its name it restarts the key point marker, and its field names do not follow that function's parameters. The scope update at the end of EditorContent instead builds an EditorScreenLambda with uiState, sheetStyle, contentParams, postureHolder, the callbacks and three flag ints, including defaults.

The cause is a naming mix-up, not a logic fault in the marker restart itself. I don't want to lose that restart, so I move it into its own KeyPointMarkerLambda with fields that follow KeyPointMarker's real parameter order: markerColor, bitmap, painter, sheetStyle, posture, contentParams, keyPoint, onSizeChanged, onTap, onDragStart, onDragCancel, onDrag, onDragEnd. KeyPointMarker's own parameter names are corrected to match, and its doc comment now says that the remembered state holds the overlay size, updated through sizeHandler, rather than a drag offset. The local becomes overlaySizeState. The call order and flag handling stay as they are.

EditorContentLambda then becomes what its name says. It holds the twelve EditorContent arguments plus changed, changed1 and defaults, in the same order the scope update already passes them. I could have renamed EditorScreenLambda in place, but the class name EditorContentLambda already exists and reads right, so I reuse it and point EditorContent's scope update at it. In the same pass, the panel's scope update moves from PostureScreenLambda to a new EditorPanelLambda. The new body calls EditorContent with changed | 0x1 through ComposeHelpers.updateChangedFlags, changed1 through the same helper without the bit, and defaults untouched. It returns UnitValue.INSTANCE.

The edge cases are about types and the entry point. The fields are typed as NoArgCallback and SuspendFunction, but EditorContent takes vb.a_2 and vb.e_2, so invoke casts each one. That is only sound if the callbacks handed in really are those types, and the call site probably guarantees this, but it still needs a look. The class now extends BaseSheetContent and implements SuspendFunction, and it overrides invoke rather than r. I need to confirm that the restart machinery calls invoke on this base type, or the scope would never re-run. Unlike the old body, the new invoke does not unbox its second argument, so a non-Number there no longer throws. That is harmless, because the value was unused anyway.

Outside this class, the old EditorScreenLambda and PostureScreenLambda may become unused and should be checked for other references before they are deleted. Any other place that built EditorContentLambda with KeyPointMarker's fifteen arguments must switch to KeyPointMarkerLambda. The Composer and PostureHolder imports come in with the rewrite; Composer looks unused here and can be dropped or left.

A test should drive a recomposition of EditorContent and check that the restarted call receives the same uiState, sheetStyle, contentParams, postureHolder and callbacks in order. It should also check that the first flag word has bit 0 forced on, that the second does not, and that defaults arrives unchanged. A matching test on KeyPointMarkerLambda should confirm the marker still restarts with its thirteen arguments in the corrected order.